The ad strategy provider does not build: it refers to helper classes and members the project does not have under those names. These include a dispatcher holder, a general utility class for result checks and list building, an ad cache object, lower-case singleton and key-store fields, and the per-format load block classes. I want it to compile against what the project really provides, with loading behaving the same. Each format should still load under its source timeout, a cached ad should be reused within 30 minutes, and placements without a stored config should fall back to a single code id.

Right now `MadStrategyProvider` builds its coroutine scope from `DispatcherHolder.dispatcher` through a call into `com.bytedance.msdk.core.corelogic.c_2`. It also reads a `Dispatchers.defaultDispatcher` field into a local variable that is never used. Every suspend loader (banner, interstitial, native template, reward video, self-render, splash, and the top-level `loadAd`) checks the resumed result with `CommonUtils.checkFailure`. The fallback layer models are built with `CommonUtils.listOf`. The cache lookups go through `AdCache.INSTANCE`, `AdCache.infoCache`, `AdCache.layerCache` and `AdCache.gson`. The MMKV store is opened with `KvStore.mmkvId`, and reporting goes through `TrackHelper.instance`. None of these resolve in the project, so the file cannot build. The same is true of the timeout block classes `BannerLoadBlock`, `NativeTemplateLoadBlock`, `RewardVideoLoadBlock`, `SelfRenderLoadBlock` and `SplashLoadBlock`, while `BannerLoadContinuation`, used here for the banner continuation, is the project's name for the banner's timed block.

I'm going to point every call at what exists. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. That drops the dependency on an internal class of a third-party SDK, which was a fragile thing to build a scope on, and the dispatcher local is now actually used. Result checks become `ResultKt.throwOnFailure`, and fallback lists become `CollectionsKt.listOf`. Both are standard library calls with the same meaning, so I don't need a local utility class for them. The `launch` call in `go` currently uses a default-argument form with a mask of 3 and null placeholders. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what those defaults mean, so the launch behaves as before.

For the project-side types I'll use the names the project already has. The cache becomes `AdRegistry`, with `infoCache`, `layerCache` and `gson`. The key store field becomes `KvStore.STORE_ID`, and the tracker becomes `TrackHelper.INSTANCE`. The block classes become `LoadBannerContinuation` for the banner state machine, plus `BannerLoadContinuation`, `NativeViewLoadContinuation`, `LoadRewardVideoStatus`, `SelfRenderViewCoroutine` and `SplashStatusCoroutine` for the timed blocks. It's unclear why the registry local is taken from `AdRegistry.NONE` when only its static maps are read. I'll keep the local since nothing depends on it, but that constant still needs a look. I also need to check that each block class's constructor takes its arguments in the order used here. The order differs per format, for example `(ad, handler, info, layer, codeIdModel, null)` for splash.

The logic itself stays as it is. A cached `AdInfo` is reused only when `System.currentTimeMillis() - getLoadTime()` is at most 30 minutes and `isValid()` holds. A layer is read from `layerCache` first, then from MMKV, and is put into the cache only when its ad list is non-empty. If there is no stored layer, the fallback picks SPLASH, BANNER, INTERACTION or REWARD_VIDEO by membership in `AdUnitIds`, and otherwise uses the caller's type. `AdUnitIds` only fills `splashAdIds` for now; the chat banner, insert and reward lists are empty. So every non-splash placement without a config takes the caller's type.

On failures: `throwOnFailure` throws when a resumed result carries an exception. In the loaders that sits inside the existing try/catch on `Exception`, so a failed or timed-out block still lands in the catch path as before. In the label-0 entry checks it runs outside that try, which is the expected place for it.

A test should pin down four things. A cached ad just under 30 minutes old is returned, and one past it is reloaded. A splash placement id without any stored layer produces a SPLASH layer with exactly one code id. An unknown id gets the requested type. And `go` launches on the default dispatcher and reaches the handler.